Callers outside the ad detail's contact buttons view, such as the detail screen wiring its scroll state, cannot reach the buttons' slide animation or ask the buttons to show or hide for a scroll state. They need a public way to read or replace that animation and to trigger the visibility change, with an optional hook that runs when an animation starts.

The view keeps its slide animation in a private `animator` of type ObjectAnimator, and `animateDependentButtons(state)` takes a callback that it runs when an animation starts. Code that coordinates the detail screen probably needs to read or reset that animator, and to drive visibility from the scroll state. Those callers may hold the animation only as a plain `android.animation.Animator` and may have no callback at all. I'll expose a public property typed as `Animator?` that reads and writes the private field. The setter casts to `ObjectAnimator?`, so a value of another Animator type would throw; that is acceptable only if callers always hand back what they read, and the call sites still need a look to confirm it. A thin `animateVisibility(state, beforeAnimation)` forwards to `animateDependentButtons`, running the nullable callback only if it is present. This keeps the existing logic in one place instead of duplicating it. A test should check that the property round-trips the same instance, and that `animateVisibility` with a null callback animates exactly as `animateDependentButtons` does.